The effect library data holder can be read by the UI while a background parse or failure callback is rewriting its lists. That can throw ConcurrentModificationException or return half-built group and effect lists. Examples are getEffects or getGroupEffects copying a list that is being cleared, and getEffectGroupByRes walking groupList during a refill. Every read should see a consistent state: either the list before the update or the list after it. The existing return values and failure behaviour must stay the same, so callers notice no difference beyond the crashes and inconsistent lists going away.

As it stands, parseJson rebuilds groupList and effects with no locking. The cache callback's dataError clears groupList, and the exception branch clears effects, before each posts work to the handler. On the other side, getEffects and getGroupEffects clear their shared copies effects1 and groupList1 and then addAll from the live lists. getEffectGroupByRes and getEffectPosByRes iterate those same lists by index. These calls come from different threads. A reader that overlaps a writer can hit a ConcurrentModificationException during addAll, an IndexOutOfBounds during the indexed loop, or a half-populated result.

The simplest consistent fix is one monitor shared by all of them, and the instance itself is the natural choice. I will make parseJson, the two getters and the two lookup methods synchronized. Inside the anonymous callback, I will wrap each clear in synchronized (CutCutoutEffectLibData.this). The callback's own this is the callback object, so a plain synchronized block there would lock the wrong thing. A separate lock object, or swapping in concurrent collections, are alternatives. Concurrent collections would not make the multi-step parse atomic, though, and the getters' clear-then-copy into effects1 and groupList1 also needs exclusion so that two readers don't interleave.

Edge cases. I keep the handler.post calls outside the synchronized blocks. That way observer notification on the main thread never runs while the lock is held, and it cannot deadlock against a reader. parseJson stays synchronized as a whole, and it calls CutNetJsonCache2.setNetApiMaxAge while holding the lock. That is probably fine, but it still needs a look if that call can block for long. The getters still return the same shared effects1 and groupList1 instances. Callers holding an earlier result will still see it change, and this work does not address that. I should also check whether any other method touches groupList or effects outside these paths.

A test should run parseJson repeatedly on one thread while another thread calls getEffects, getGroupEffects and getEffectGroupByRes. It should assert that no exception occurs and that each snapshot matches one complete parse. It should also confirm that dataError leaves groupList empty and that getEffectGroupByRes returns -1 afterwards.